In the search results adapter, the handler for taps on a result's container is named as if it handles long presses, and the bind comment repeats that name. This misleads anyone reading or wiring up listeners. The handler's name should match the container-tap event that actually triggers it.

Right now `bindItem` reattaches two listeners on every bind: `setOnItemClick` goes to `onItemClick`, and `setOnContainerClick` goes to a method called `onItemLongClick`. That method reads `getAdapterPosition()`, returns early on `RecyclerView.NO_POSITION`, and then casts the item at that position to `Device`. Nothing on this path is a long press. The name is simply wrong, and the doc comment above `bindItem` repeats it ("Container taps reach onItemLongClick").

I'll rename the method to `onContainerClick` so it matches the listener setter, and update both the lambda and the comment. Another option would be to register a real long-click listener, but that changes behaviour, and the binding clearly routes container clicks here. The body stays as it is. Since the method is private, other callers within this class still need a look. A test should check that a container tap reaches the renamed handler and that a holder reporting NO_POSITION is still ignored.